The hand-written adapters, including the one for `invoice.EventReasonInput.OfferBatch`, still build on our own `api.*` and `json.*` types: `ValueAdapter`, `notNull`, the `list(...)` function and the local `JsonReader` and `JsonWriter`. The rest of the code is moving to Apollo Kotlin's `com.apollographql.apollo3.api` types. OfferBatch should read and write through those types too, and its JSON shape must not change, so that all adapters share one adapter model and the old local abstraction can be removed.

Today `OfferBatchAdapter` implements `ValueAdapter<OfferBatch>`. It reads `batchPositionId` and `eventSessionId` with `StringAdapter`. It reads and writes `offers` through `list(notNull(TypedFragmentAdapter, true))`, and a comment notes that both directions use the same chain so list elements are treated alike. The neighbouring adapters (`TypedFragmentAdapter`, `ExternalDorsaRenAdapter`, `InvoiceAdapter`, `PaymentMethodsAdapter`) are being moved to apollo3's `Adapter` at the same time. This file has to follow, or its types no longer line up with theirs.

I change the class to implement `Adapter<OfferBatch>` and take `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter` from the apollo3 packages. For the offers chain I use apollo3's fluent extensions, `TypedFragmentAdapter.obj().list()`, the same `obj()` form the sibling files use in place of `notNull(...)`. I could write a small local `notNull`/`list` shim over apollo3, but that would keep the very abstraction I am trying to remove.

The old `notNull` call passed a second argument, `true`. `obj()` is called here with no argument, and it is unclear whether that flag matters. `TypedFragmentAdapter` writes `__typename` and then puts `PositionAdapter`'s fields into the same object, so that behaviour still needs a look before I rely on the default.

I keep the comment but reword it to name the new chain, and I keep read and write using the identical chain.

A test should round-trip an `OfferBatch` with several offers. It should pin down the keys `batchPositionId`, `eventSessionId` and `offers`, and check that each element comes back with `__typename` plus its fragment fields, as before.